The bundle test for job 12 starts CombinationActivity directly with a hand-built intent carrying commodityId "11100801". It never checks that a customer can reach the bundles from the product page. The test should begin on the product's detail page, follow the 钜惠套餐 link there, and then check the bundle and the cart as before. A broken link or wrong intent extras would then fail the test.

Right now the test builds an Intent to CombinationActivity itself and puts the "commodityId" extra in by hand. So it shows that CombinationActivity renders 营养早餐套餐 when given the right extra. It says nothing about whether ProDetailsActivity actually launches it, or with what extras. That is the part a customer depends on, and it is where a regression would go unnoticed.

I'll open the product through the existing open("11100801", "纯牛奶") helper. Then I find tv_package_more, which is the 钜惠套餐 link. That link probably only shows once the product's bundle data has loaded. So before clicking I wait with LoopbackShop.await until more.isShown() is true, and I use onScreen so a timeout dumps the detail page. After performClick, I take the intent the activity really started, via LoopbackShop.nextStarted(detail, CombinationActivity.class), and build CombinationActivity from that. This is better than still constructing the intent myself and only asserting that the link exists, because the extras would then come from production code. The later assertions stay the same: the bundle text, price against the goods' total, the badge counting two goods, and the one set in the cart. I'll update the Javadoc to say the page is reached through 钜惠套餐.